Several test helper classes each carry their own copy of the same two routines: a bounded wait that steps the main looper until a condition holds, and a tap that first waits out the app's 500 ms double-tap guard. These copies have drifted apart. Some doc comments say 10 s while the code waits 30 s. One wait polls every 50 ms in a fixed count of loops instead of by a deadline. Checked exceptions and timeouts are handled differently from class to class. These routines should behave the same everywhere and be kept in one place.

Today PopupTestKit.waitFor does its own loop. It sets a 30 s deadline, calls idle, checks cond, and sleeps 20 ms. It returns false when the deadline passes, and it declares throws Exception because cond.call can throw. Its tap sleeps 550 ms before performClick. FindTabScreen, BbsTab, MineScreens, NewsScreens and QuoteScreens repeat the same logic, each with small differences. I am putting one bounded wait, AppProcess.until(ms, idle, cond), and one AppProcess.pastDoubleTapGuard next to the existing helpers. until returns a boolean, so each caller keeps its own failure style. PopupTestKit and FindTabScreen return the boolean. BbsTab, MineScreens and NewsScreens throw their own messages, and MineScreens keeps its request dump. until rethrows runtime exceptions and errors as they are and wraps checked ones in AssertionError. That lets waitFor drop throws Exception here.

There are two edge cases. until checks the condition once before it tests the deadline, so it always makes at least one check. It also checks once more after the time runs out. tap keeps its throws InterruptedException, which is now unneeded but harmless to callers. I also fix the stale "10 s" comments in FindTabScreen and QuoteScreens. Tests should show that a condition that is already true returns at once, that a condition that never comes true returns false after the limit, and that a checked exception raised by the condition comes out as an AssertionError.